TaskDispatcher no longer builds against the rest of the project. It refers to types, members and helpers under names the surrounding code does not use. Examples are the callback interface's method, the link range and URI handler types, the packed field on size and range values, the clamp and error helpers, the text layout types, and the voice session's state accessors. Some helpers and fields it relies on, such as the source's released flag and the session's host, are also missing. The dispatcher should compile and keep each branch's behaviour, so selection handles, link opening, scrolling, camera setup and playback progress keep working.

TaskDispatcher implements Function1Callback and switches on a byte type. Each case casts first and second to what that case expects and does one small action. The constructor shown fixes type to 10, which opens a link through a handler. Today the class calls run() on the interface and casts to AnnotatedRange and UriHandler. It reads a packed field on PackedSize and TextRange, and calls helpers like ErrorUtils.illegalState, GestureDispatcher.clampInt and clampFloat, and CoroutineScopes.currentValueOf. These names are out of step with the code it now has to compile against. The callback method is a(), the size and range values expose packedValue, and the link range is AnnotatedBuilder.LinkRange with a link member. The handler type is PlatformHandler.

The cause is naming drift, not a logic fault. So I want to bring every reference in line with the current API and leave control flow alone. I am not wrapping the old names in adapters. An adapter would keep two vocabularies alive, and for types like the node locals lookup or the layout classes there is nothing sensible to adapt from. Where the project has no int clamp helper, I use Kotlin's RangesKt.coerceIn directly, since the code will also import kotlin.Unit and use Kotlin's Ref.IntRef. The float clamp stays on GestureDispatcher under the name clamp.

Several cases need careful renames inside arithmetic. In case 9 the layout result becomes TextLayoutProxy. Its layout is a TextLayout whose lines are a LayoutResult queried with lineForOffset. The mapped offset now comes from offsetMapping.originalToTransformed. The clamp to [0, length] and the min/max of the line edges have to stay exactly as they are. The check against half the size width moves to PackedSize.equalsImpl0 with the same zero comparison. Case 13 keeps its progress rule, position over duration clamped to [0,1] and 0 for a non-positive duration. It now goes through currentState, copyWith and updateState on the voice session, and a null state still stays null. Case 12 keeps mapping the composition range through StateFlows.mapRange, which I add to StateFlows. It maps the high and low halves of the packed range through the mapping builder with the given affinity.

Case 3 is the one where the names touch meaning. The object is now a SecurityState, read through its duressSet flag. The result is SettingsDialog.DuressSetup or SettingsDialog.DuressCode instead of the LockScreenMode values. The comment above it still speaks of an enabled config and Duress/DuressSet, so it needs a look to make sure it matches the new branch. Case 8 now treats second as an AudioSession. That needs AudioSource2 to carry a released flag and AudioSession to hold a NodeHost host, and I add both. Case 1 finishes an ActionMode, and case 2 stores a SecurityOption.

Other files have to agree. Any caller that used run() on Function1Callback, or built the dispatcher with the old range or handler types, probably needs the same update. So does anything reading packed on TextRange or PackedSize. I should search for those before calling it done. The default branch that unbinds a client through ServiceBinder is untouched.

Tests should pin down the per-case behaviour so the renames prove neutral. Case 13 with 1500 of 3000 ms should give 0.5, and a zero duration should give 0. Case 9 should clamp an offset of 12 in a ten-character text to 10. Case 10 should open the URL only for a LinkAnnotation and return Unit when the handler throws IllegalArgumentException. Case 3 should yield DuressSetup when duressSet is true and DuressCode otherwise. Case 7 should return the previous sign times 2, or times 1 when the node is enabled and the direction is reversed.